In the category list, a subcategory row that was hidden for one item stays collapsed when its holder is recycled for an item that should be visible. Those rows show up blank or mis-spaced. Visible rows should always show at their normal height and margins, however holders get reused.

Today, when a subcategory row should be hidden, `SubCategoryViewHolder` zeroes the root's margins through `MarginUtils.setViewMargins` and sets the height to 0 on `binding.root.rootView.layoutParams`. The `rootView` call is wrong. It walks up to the topmost view of the hierarchy, not the item's own root, so it probably sizes the wrong view. The visible branch also never undoes the collapse. A recycled holder keeps its zero margins and, once the height target is fixed, its zero height. That is why rows vanish or lose spacing when items move around.

My fix is to set the height directly on `binding.root.layoutParams`. The visible branch then sets the height back to `WRAP_CONTENT` and puts the margins back. For the margins I copy the root's `RecyclerView.LayoutParams` once, when the holder is created, and reuse those values. That keeps the right values from the XML without hard-coding numbers. I need to check that `ViewGroup` is imported. I should also confirm the layout params exist at that point, since the copy is nullable. A test should bind a hidden item and then a visible one on the same holder, and assert the height and original margins come back.